On the home tab, tapping the map face when the device has no location fix and the map has not been moved should do nothing. It should not open another screen or ask the user anything. Without a place to act on, a jump or a prompt confuses the user.

The map face tap handler on the home fragment probably acts without checking that it has something to work with. A nearby test has a flow where one tap stacks two dialogs and the confirm button leads to LoginActivity, so a tap can easily start a screen. With no fix and no map movement, there are no coordinates to pass on, and whatever the tap starts would work from an empty or default position. I want the handler to return early in that case, before any VIP, login or permission prompt. Only a fix or a deliberate move gives the tap meaning, so the guard belongs at the top of the handler and not inside a later branch.

The test should use the least favourable case for the guard: a logged-in, non-VIP user on a freshly built FirstMainActivity. It waits about a second for startup, then taps map_face_view and asserts that nextStarted returns null. The existing login and dialog tests must still pass once the guard is in.